The image loader's entry points have vague, overloaded names like load, loadImage and displayImage, so a call site does not say whether it blurs, decodes a bitmap or just shows a URL. The texture-loading helper should move to the clearer loader API, with the same texture behaviour.

Right now the texture helper has two image calls. In the retry loop that runs while a picture is not ready yet, it calls ImageLoader2.load(picId, null), marks textureId as -2, and counts up loadRetries while that count is below 10. The URL path calls imageLoader.loadImage(url, imageTarget.getImageView(), options). Across the codebase the loader methods are being renamed by intent: blurred covers go through loadBlurImage, drawable resources through loadResource, and plain URL display through display. The old names are probably going away, so this helper has to follow. The retry branch only wants the bitmap fetched, so getBitmap(picId) fits it better than a load with a null target. The URL path simply shows the image, so display(url, view, options) fits there.

I keep the surrounding logic as it is: the retry cap, the -2 sentinel, the lastUrl bookkeeping and the catch-all exception handling. I still need to check that getBitmap actually starts the decode the way the old load call did. If it only reads a cache, the retry loop would never fill and would always hit its limit. I also need to confirm that the instance loader's display takes the same options type. A test should check that a missing picture still gives -2 and triggers a fetch for the first 10 attempts, and that a URL target still receives the image.